In the languages list, when a row's date or time string cannot be parsed, the row keeps showing whatever date or time a recycled view holder had from an earlier row. That shows wrong information to users. Unreadable values should leave the date and time empty, just as null or empty values already do.

In onBindViewHolder, lp_date and lp_time are parsed only when they are non-null and non-empty. The else branch already clears the field so a reused holder does not carry over another row's value. When parsing throws ParseException, the catch only prints the stack trace. So holder.txtDate or holder.txtTime keeps its previous text, which may belong to a different item because RecyclerView recycles holders.

The fix is to set each label to "" inside its catch block, so that failure behaves like the empty case. I could restructure the code to clear the field first and then fill it on success. Clearing in the catch is a smaller change and keeps the existing shape. I also reword both comments so they mention unreadable values. NotificationAdapter has the same problem with txtTime on parse failure and gets the same clearing, with its comment updated. A test should bind a row with a valid date and then rebind the same holder with a malformed date and a malformed time, and check that both labels come out empty.